The message pump thread reads the handler map and its per-type handler lists while other threads register or remove handlers. This can corrupt state or throw during dispatch, and the lazily created singleton is not reliably published across threads. Dispatch should be thread-safe against concurrent handler changes.

Today the run loop of `MessagePump` takes a message from the queue and looks up `handlers.get(message.type.ordinal())` with no lock. It then walks the list of `WeakReference<MessageHandler>` entries, and if there are none it recycles the message. Meanwhile, registration and unregistration run on other threads and change the same structures. That can cause a `ConcurrentModificationException` or a stale read, and the broad `catch (Exception e)` would quietly swallow it. The static `instance` is probably set by double-checked creation. Without `volatile`, another thread may see a partly constructed pump, so I make the field `volatile`.

For dispatch, I wrap the whole lookup, iteration and recycle branch in `synchronized (this)`. I need to check that the register and unregister methods lock on the same monitor, the pump instance. If they are static or use another lock, this does not protect anything. Switching to concurrent collections would also work, but it means rewriting how the lists are stored. Holding the lock while handlers run can cause a deadlock if a handler registers on another thread and then waits for it. A handler that registers on the pump thread itself only re-enters the lock, which is allowed, but it still changes the list while the list is being walked, so that case needs a look. A test should register and unregister handlers from several threads while messages flow, and check that no message is lost or double-recycled.